The secondary constructor of the complaint detail bottom sheet builds its arguments Bundle by hand. The admin feedback dialog is getting the same cleanup, and this sheet should be written the same way for consistency: the argument should be set the idiomatic AndroidX way, with the same key and the same serialized complaint.

Today ComplaintDetailDialog's secondary constructor takes a Context and a RespOrgComplaints. It creates a Bundle and puts the Gson-serialized complaint under the key "complaint". The class comment says the complaint travels in the arguments so the framework can recreate the sheet, and that behaviour must not change. I am making the same edit in AdminFeedbackDialog, so I want both dialogs to read alike. The idiomatic form is androidx.core.os.bundleOf with a single "complaint" to JSON pair, which needs an import for it.

For a String value, bundleOf stores it with putString, so the Bundle's contents are the same as before. Whatever reads the "complaint" argument back probably keeps working untouched, though I'll confirm the key matches. I leave the Bundle import alone, since the fragment probably still uses it in lifecycle methods. A test should show that the sheet's arguments still hold the same JSON string under "complaint" and that the complaint survives recreation.